The camera screen's tests cover little beyond recording a clip and saving it from the preview. The check that the saved copy matches the recording can also run before the copy is done. Many features have no test: the complete button that appears only after three seconds of recording, deleting the last segment, taking and saving a photo, filters, the beauty slider and whether it keeps its value, server-backed foreground effects, green-screen backgrounds taken from the picker, and music that can be chosen only before recording. Each needs a test so that regressions show up.

The existing save test taps next on the preview screen and waits for the DCIM/Camera copy to exist. Right after that it compares the copy's length with the recording, and only then waits for the preview screen to finish. A file can exist while it is still being written, so the length check can run against a partial copy. The screen probably finishes only after the copy is done, so I will wait on isFinishing first and compare lengths afterwards. That also lets me drop the separate wait on saved::exists.

Most of the new tests work inside popup windows and RecyclerView rows. Robolectric does not lay those out, so findViewHolderForAdapterPosition would return null. I am adding helpers to ShootTests for this. popup idles, takes the latest PopupWindow from the application shadow, asserts it is showing, and lays out its content if the width is still zero. tapRow measures and lays out a list, then clicks either a child view by id or the whole row when the id is 0. slide drags a CustomSeekBar by sending real touch events. It draws the bar once, and it assumes the track runs from 6% to 94% of the width, which is my reading of CustomSeekBar.onSizeChanged. media copies a file from the stub server's data directory, so the fake media store points at real files. With these helpers I can click real widgets instead of calling internal methods.

Here is what each test pins down. For the complete button, I poll getRecordDurationUs until it reaches 2.9 s, check the button is still INVISIBLE, then idle 100 ms more and expect VISIBLE. That fixes the three-second threshold from both sides. For delete, I record two segments, then confirm the alert twice. After the first delete, only the first file is left, the second file is gone from disk, and the delete button is still visible. After the second delete, the duration is 0 and the screen is back in its pre-recording state: delete and complete are invisible, while the tab bar and music entry are visible. For photo mode, the music entry hides, the shutter opens PreviewPictureActivity with a drawable shown, and next writes exactly one IMG_ file into DCIM/Camera. It also returns result 2011 and leaves ShootResourceUtil holding no bitmap.

For filters, I tap row 3 and expect the filter name "3HUDSON". For beauty, a slide to the middle should give a level near 0.5. Closing and reopening the popup should show the slider still at that value, which is the "kept" part.

The server-backed tests start the stub server first. For foreground effects, the border group should list four rows: none, the bundled one, and the server's two. I download row 2, treat a GONE cover as the sign it is downloaded, and select it; the camera should then report a non-empty .png path. Switching to the MV tab and doing the same should give an .mp4, and row 0 should clear the path to null. For music, the picker (request 1666) lists three tracks. Downloading row 1 reveals its confirm button, and confirming returns 2004 with a non-empty .mp3 path. After a short recording, tapping the music entry again must start nothing and show the cannt_add_music toast.

For green matting, opening with mode 1 should turn matting on with the default background. The add row opens the resource picker with request 2020. Picking the single video returns 1998 and fills LocalMediaLoader's selection. Once the camera receives that result, the video should sit at index 2 and be applied when tapped. Turning matting off should clear both the matting flag and the background path. Most of these tests rely on the getters on lsoCamera that they call, so I still need to confirm those getters exist and return the values I expect.